The insert adapter that binds rows for the feast, recipe, tag, shopping-list and saved-collection tables no longer builds. It still refers to converter classes, entity classes, DAO owner types and JSON serialization types that the project no longer has under those names. As a result, none of these tables can be written to. I want each kind to bind the same columns in the same order as before, using the converters and entities the project actually has. Every JSON column should still be encoded with the converter instance that its database was built with.

EntityInserter switches on a kind value and, for each kind, casts the entity and the owning DAO, then binds columns. Where a column holds JSON, it gets a converters object from the owner and encodes with that object's json format. Today those steps name FeastConverters, RecipeConverters, JsonFormat, SerializerWrapper, RecipeEntityFull, RecipeSponsor, RecipeTag, and the DAO types RecipeDao, RecipeTagDao and ShoppingListDao. The rest of the code has moved to other types. The recipe converters are FeastJsonParser. The feast DAOs hold an app.database.JsonHolder behind queries$delegate. The json format type is c_2, and the list serializer wrapper is d_2. The names c_2 and d_2 are unclear, but they are what FeastJsonParser already uses. So this file is what is out of step.

My fix is to re-point every reference rather than reintroduce the old classes as aliases. Aliases would leave two names for one converter. They would also hide which instance a DAO really receives from getTypeConverter. The new DatabaseSupplier makes that mapping explicit: kind 0 is the same-package JsonHolder, 1 and 2 are app.database.JsonHolder, and anything else is FeastJsonParser. So the casts in cases 0, 1 and 2 must match those types.

For the recipe kinds, I match the owner cast to the class that constructs the inserter with that kind. The app.data.recipe RecipeRepository builds EntityInserter(3, this) and exposes getConverters returning FeastJsonParser, so case 3 casts to it. The recipe entity is now RecipeContentEntity, and its key is contentId rather than id. The repository that builds EntityInserter(7, this) also gains getConverters, delegating to getDao; I call it by its full name, app.recipes.store.RecipeRepository, to avoid clashing with the other RecipeRepository. Case 6 uses CollectionDaoImpl.getConverters. Cases 4 and 5 read DorveNoCollectionDao.lazyFlow and DorveNoRecipeDao.daoLazy. Those field names still need a look against the DAO classes, because a wrong cast here only fails at runtime.

Case 3 also calls encodeIngredients on the converters for the diet, cuisine, meal type and filtered ingredient lists. FeastJsonParser needs that method, delegating to fromStringList, so those columns keep their plain string-list encoding. The sponsor and tag entities become RecipeSponsorEntity and RecipeTagEntity, and their serializers are used in the same places. SerializationStrategy and StringSerializer now come from their kotlinx.serialization packages.

Nothing about column order or null handling should move. Nullable fields such as the featured image, byline, difficulty, serves and book credit still bind NULL when absent. Required lists are still encoded directly. The collection's recipe list still becomes "[]" when empty. Tag type, sync status and recipe source are still stored by their value string. I am not changing the front's containerIds serializer or the shopping list's bindDouble call here. Both carry comments flagging them, and they deserve separate attention.

A test should insert one entity of each kind through a real in-memory database. It should then read the row back, checking that every JSON column round-trips through FeastJsonParser or the matching JsonHolder. It should check that the recipe's first column is contentId, that nullable columns come back NULL, and that an empty recipe list reads as "[]". It should also check that enum-like columns hold their value strings. For kinds 4 and 5, the test mainly pins that the owner cast and converter lookup succeed without a ClassCastException.